The group file download/upload list has three problems. When a page comes back empty, the list stays stuck in its loading or refresh state. When a page request fails, the next load skips that page instead of retrying it. When files are picked for upload, missing files and names of 50 or more characters are let through if the upload list is empty. Even when the list has entries, a rejected file can cause the file right after it to escape the checks. Every picked file should be checked the same way, whatever the list already holds, and loading should recover cleanly after an empty or failed page.

In the page-loading callback, the empty-result branch shows the load view in mode 6, hides rclyDownload, and returns without calling resetState(). So the refresh or load-more indicator probably never clears. The failure callback does call resetState() after cancleLoadingDialog(), but it leaves PageIndex as it is. Since PageIndex seems to be advanced before the request, a failed request moves the cursor past a page that was never loaded. I will call resetState() before that early return. In the failure path I will step PageIndex back, guarded by PageIndex > 0 so it cannot go negative. I still need to check where PageIndex is incremented, to confirm that stepping back once matches it.

The selection filter is wrapped in DownloadData != null && DownloadData.size() > 0. When nothing is in the list yet, none of the checks run: not the duplicate check, not the file-exists check, not the 50-character name check. I could pull the existence and length checks out into a separate loop. But they sit inside the same nested loop as the duplicate check, so I will make a smaller change. I will guard on selectedFiles.size() > 0 instead. The outer loop will run Math.max(existCount, 1) times, and the duplicate comparison will be guarded with i < existCount. With an empty list, the outer loop then runs once and the inner loop does only the existence and length checks.

Each branch also calls selectedFiles.remove(k) and then continue, which skips the element that moves into index k. Adding k-- after every removal fixes that. A test should pick several invalid files in a row with an empty list and check that all are rejected. It should also pick a duplicate followed by a missing file against a non-empty list and check that both are removed. Finally, it should check that a failed page load followed by a retry asks for the same page, and that an empty first page clears the refresh state.